When a user has no friends, the name-wise friend list on the Friends screen keeps showing its loading indicator indefinitely. Closing the screen also leaves the list attached to the database. The loader should disappear once loading finishes, even when the result is empty, and the list should stop listening when the screen is destroyed.

The upload indicator on FriendsActivity is probably hidden only as each row binds. With an empty friends node no row ever binds, so the loader stays visible. The name-wise adapter also appears to keep listening after the activity is gone. I plan to follow what SearchActivity now does: keep the adapter in a field, hide the indicator in onDataChanged, which fires after the first load whether or not it returns rows, and stop listening in onDestroy. Hiding the loader on a timer or on item insertion would not cover the empty case reliably. The other tabs probably need the same check.

The test starts FriendsActivity with no friends, idles, and asserts that uploadIndicator is GONE. It then writes one friend under user_activity/<me>/friends and checks that friendList holds one item, which proves the adapter is live. Last, it destroys the activity and expects the item count to drop to 0, the sign that listening has stopped.